The observable query methods in the attachment store, and in related stores and repositories, return an ad hoc reactive wrapper that is imported from several inconsistent packages. These should return a standard Kotlin coroutine Flow, so callers collect them the same way everywhere and the mismatched types stop clashing.

Right now AttachmentStore declares observeByParent as returning AssetSingle from a `reactive` package. The generated AttachmentDaoImpl imports AssetSingle from `stream`, and other places pull a type of that name from `flow`, `app.stream` or `app.reactive`. One facade even uses an unclear `g_2` type. So implementations and callers disagree on which type they use. The DAO implementation runs a count query that re-evaluates whenever fiix_attachment changes, and that is exactly a cold, observable stream. I'm switching the abstract signature to kotlinx.coroutines.flow.Flow instead of trying to reconcile the wrapper packages.

The AttachmentDaoImpl override and AttachmentRepository.observeByParent have to change together with the store, or the build breaks. For consistency the same swap goes into the stock, work order, asset facade and asset interactor signatures. The raw Flow return type stays raw here, as it was before. Callers that subscribed to the old wrapper probably need a look, because they will now have to collect the Flow. A test should check that observeByParent emits a new count after an attachment with a matching parent is inserted.